When a debug profile editor is the first profile code to run, for example after a restart with the Debug Profiles view closed, its connection list misses the z/OS connections that RSE keeps. Users cannot choose a saved connection in that editor. The editor should list them every time, whatever was opened first.

The editor page fills its controls in initializeControls, and the connection combo comes from connections that are registered during start-up of DebugProfileRoot. When nothing has touched DebugProfileRoot yet, the list is probably empty or short. The fix belongs in DebugProfileEditorPage: I touch DebugProfileRoot.getInstance() before initializeControls, so that its start-up registers the saved connections first. Fixing the view's ordering instead would not cover an editor opened on its own. In this application, BreakpointsApplication, I add a check that has to run before any other check uses the profiles, so it goes first in postStartup.

The check creates two zSeries hosts, ZKEPT0 and ZKEPT1. With two there is no single connection, which probably keeps the editor from signing on to either. It opens a new non-CICS profile editor, reads the CCombo items and closes the editor once pending events are dispatched. The test should expect "PROFILE-EDITOR-CONNECTIONS-IT PASS [ZKEPT0, ZKEPT1]". The expected result count goes from 76 to 77.